The hood's setter methods cast their arguments to byte even though the parameters are already bytes. The same redundant casts run through the other Midea device classes. They add noise, and they suggest a narrowing conversion that never takes place. The device code should read plainly, with values stored directly into the message body, and the bytes it sends should stay exactly as they are now.

In MideaHood, setWorkStatus and setTime each have two forms, and all four copy the device state into messageBody and write their parameters into fixed slots: workStatus at index 0, hour and minute at 2 and 3. The parameters are already declared as byte, so every `(byte)` cast on them is an identity conversion. It changes nothing at runtime but makes a reader wonder whether an int is being truncated. Dropping the casts keeps the stored values identical, so the emitted frames don't change. Range checks would be a behaviour change, and the existing comment already says hour and minute go in raw with no range check, so I'm leaving that alone.

The `(byte) 2` argument to sendDataMessage stays as it is. There the literal is an int, and the cast may matter for overload selection. The sibling device classes get the same treatment. The one case that needs care is the induction cooker's setTemperature. It keeps a single `(byte)` cast on its temperature argument, because its comment says only the low 8 bits are kept, which implies a wider type. Only the redundant `(int)` cast comes off there. A test should confirm that the bytes each setter passes to sendDataMessage are identical before and after.